The My Network screen misbehaves in three ways. When the user returns to it, the beneficiary list reloads without the current search text, so a filtered list silently turns into the full list while the search bar still shows the query. When the screen's view is set up again, load-state handling stacks up, so errors and empty states can be handled more than once. And tapping "add from contact list" when a permission rationale is due only shows the explanation and never asks for the permission, so the user cannot grant it from there.

On resume, the fragment calls loadBeneficiaries() with no argument, so the reload ignores whatever is typed in the search bar. The comment says the reload exists so changes made on other screens, such as a deleted beneficiary, show up. That reason holds, but the reload has to keep the active filter. I'll pass binding.searchBar.getText().toString() into loadBeneficiaries. showLoading() still follows it.

The load-state listener is registered with pagingAdapter.addLoadStateListener and a lambda. pagingAdapter is a fragment property, so it probably outlives the view. Each time the setup code runs again, another listener is added and the old ones are never removed, and the old ones probably keep a reference to a stale binding. I'll store the listener in a nullable field of type (CombinedLoadStates) -> Unit. Before registering, I remove the previous one, then I assign and add the new one. I keep the lambda's addLoadStateListener label because the body probably has labeled returns that still need it. Moving registration to a one-time place is another option, but the listener reads the view binding, so it has to be rebuilt with each view. Whether to also remove it when the view is destroyed still needs a look.

In the contacts click handler, the rationale branch only calls information(read_contacts_permission_required). I'll show the message and then launch permissionLauncher for READ_CONTACTS, and update the comment to match. The message and the launch follow each other immediately, so I should check how they look together on screen.

Tests should cover three things. Resuming with a query keeps the list filtered by that query. Setting up the view twice leaves a single listener, so one error is handled once. When a rationale is due, the launcher is still invoked.